Session and login state need one home that survives app restarts and that the rest of the app can watch for changes and use as its login repository. Today the DI wiring for the session and account repositories is out of step: the Dagger factories use provider names and types that don't match the providers. Everything should build against a single session implementation.

Right now `provideSessionRepository` builds a `SessionRepository` from a `SessionLocalSource`, and `provideAccountRepository` takes that same type. The Dagger factories don't match this. `ContextStoreFactory2` calls `provideContextStore` and returns `ContextStore`. `CacheRepositoryFactory` calls `provideCacheRepository` with a `ContextStore`. So the graph is probably not consistent. I want one concrete session class. It implements `LoginRepository`, persists through `SessionLocalSource`, and publishes the account and login state through `BehaviorSubject`s. Both providers and both factories will then name that class. I'm keeping the concrete type in the provider signatures rather than binding only the interface. The account repository probably needs `saveSession`/`setLoginState`, and those are beyond `LoginRepository`.

Edge cases. The constructor calls `restoreSession`, so both subjects have a value before anyone reads them. This matters because `getLoginState` unboxes the subject's value. Stored defaults are an empty sid and token and login state 0. `setState` and `onStateChanged` both go through `setLoginState`, so storage and observers stay in step. Other callers of the old session type still need a look. Tests should pin down three things: restored values after construction, that save and state calls both persist and emit, and that the factories return non-null instances.